Test comments in the speed-test suite open with internal work-item labels such as "job 16:", which mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read on their own without outside context.

The comments above ispSubtestMeasuresAndHandsOn and forceStopStopsTasks begin with "job 16:" before saying what the test covers. That prefix points at some planning list that is not part of the code and will go stale. The rest of each comment is already accurate: ping, download and upload against the stub speed-test server with the analyzer moving on, and forceStop during the download stopping the tasks so that no part finishes afterwards. I will drop the prefix, keep the description as it is, and capitalise the first word where it now opens the sentence. I will leave "forceStop" as is because it is an identifier.

The same labels appear in other test classes, such as "job 5" in the router tests, "job 17" in the statistics tests and "Job 5"/"job 6" in the run tests. I will clean those up the same way so the style stays consistent. Where one comment joins two jobs, I will reword it into a single sentence. Only comments change, so there is no behaviour to test. Compiling and running the existing suite is enough.